CompetitiveTournamentRoundsResult has broken equality. Calling hashCode() always throws a NullPointerException, so the object cannot be used as a HashMap key or a HashSet element. equals() reports that any two instances are equal, whatever their contents. Rounds with different ids, names, matches or status are treated as duplicates, which can collapse or hide data. Equality and hashing should reflect the round's actual fields and stay consistent with each other.

Right now hashCode() calls Integer.hashCode(0), ignores the result, and then does `throw null`, so every call ends in a NullPointerException. After the reference and instanceof checks, equals() runs a chain of Intrinsics.areEqual(null, null) comparisons. Each one always passes, so any two CompetitiveTournamentRoundsResult objects compare equal. Neither method looks at the fields at all. I am replacing both with field-based logic over __v, _id, createdAt, matches, name, order, status, tournamentId and updatedAt.

For equals I cast to the class and compare __v, order and status with `!=`. The code suggests these are primitives. If status is actually an object type such as an enum, reference comparison still holds for enums, but I need to check the field declaration to be sure. The remaining fields go through Intrinsics.areEqual, which handles nulls on either side, matching the null-tolerant style the class already uses. For hashCode I use java.util.Objects.hash over the same nine fields. It handles nulls and boxes primitives, so equal objects get equal hashes. Any field I leave out of one method must also be left out of the other, and I include all of them. A test should show several things. Two instances with identical fields are equal and share a hash code. Changing any single field, including setting it to null on one side, makes them unequal. hashCode no longer throws. Instances with null reference fields compare and hash without error.